The screenshots strip setup in AppDetailsFragment calls RecyclerView methods through unclear names like A10, A18 and A16. A reader can't tell which call attaches the adapter, the decoration or the layout manager. The calls should use descriptive RecyclerView method names, as other fragments are doing, with no change in behaviour.

Right now the screenshots block builds a ScreenshotsAdapter, finds the recycler by id, and calls A10 with the adapter, A18 with a new ScreenshotsDecoration, and A16 with a horizontal LinearLayoutManager. From the arguments, these are probably setAdapter, addItemDecoration and setLayoutManager. The same renaming is going on elsewhere: in BaseFriendSelectorFragment, A18 becomes addItemDecoration on a recycler, which backs my reading of A18 here. I'll rename only these three call sites. layoutManager.A23(0) is on LinearLayoutManager, not RecyclerView, and its meaning isn't settled, so I'm leaving it alone. The call order, the empty-list GONE check and the null-adapter path stay exactly as they are.

The names have to match methods that actually exist on the RecyclerView type used here. I still need to check that setAdapter, addItemDecoration and setLayoutManager are declared with these parameter types. The code should compile, and the screenshots strip should still scroll horizontally with the decoration applied. It should also still be hidden when the filtered list is empty.